The video list class still exposes its API under image names: addImage, getImageCounts, getImagePickOrNot, toggleSetImage, plus the misleading allSetFalseImage, which can set a pick to true. Callers read as if they handled photos. Method names should say what they do and what they act on.

VideoFileList was probably modeled on ImageFileList and kept its image vocabulary. Its adder, counter, pick getter and toggle all say "Image" even though it stores videos. allSetFalseImage is the worst name: it sets one index to whatever pick value it is given, and the video select-all passes true as well as false. I'll rename the methods to addVideo, getVideoCounts, getVideoPickOrNot and toggleSetVideo, and rename the setter to setVideoPick. Behavior stays the same: the bodies don't change, only the names. I'll rename rather than add aliases, so the old misleading names can't linger.

Every caller has to change with it: VaultVideoAppActivity's selectAll, getCount, togglePick and showPick, the addImage call in AlbumVideoAcivity, and the count text in AlbumVideoAcivity and VideoVaultFragment. ImageFileList has the same misnamed setter. I'll rename it to setImagePick and update PicAppActivity and VaultPicAppActivity. The compiler will catch any caller I miss. A quick test should still check that select-all with true and with false sets every pick flag to match.